The search consumer calls an unclear utility helper, `d_2.p`, to check whether any tags are selected. This makes the intent hard to read and keeps the file out of line with the rest of the UI code, which is moving to the named `ObjectUtils` helpers. The empty-check should read plainly and behave the same as before.

In the tag-matching branch, the consumer first clears each tag's selection. It then checks `d_2.p` on the value of `selectedTagsLiveData`, and only when that passes does it loop over the selected tags and re-mark any tag whose id matches. The name `d_2.p` says nothing about what it tests. Where it is used, it guards iteration over a list, so it is probably a "not empty" check that also rejects null. Other pages are replacing it with `ObjectUtils.isNotEmpty`, so I'll do the same here and swap the import for `ObjectUtils`.

The behaviour has to stay the same: a null value or an empty list must skip the loop, and a non-empty list must enter it. I still need to confirm that `ObjectUtils.isNotEmpty` really is equivalent to `d_2.p` on a null LiveData value. A test should pin three cases: null and empty selections leave every tag unselected, and a matching id sets the tag's selection back to true.